The vertical search settings window calls its resource helpers and title bar through opaque short names like p0, E, u and q, so it is hard to tell what each call does. It should use the descriptive names other screens use, with no change in behaviour.

Right now the window sets its title with ResHelper.p0 on R.string.vertical_search_setting_manager and its back icon with mTitleBar.q on ResHelper.E("back.svg"). In onThemeChanged it colours the list background with ResHelper.u("default_background_white"). The presenter next door already calls ResHelper.getDrawable and getColor by name, so this window is the odd one out. I'm switching to getString, getDrawable, getColor and the title bar's setLeftIcon. The other route would be comments next to the short names, but that leaves callers inconsistent. The aim is a pure rename, so these methods have to do exactly what the old short names did. The presenter's Glide call moves from o0 to placeholder, and getTintDrawable becomes getTintedDrawable.

I still need to check that every other caller of the old names is updated in the same sweep so the build compiles. The theme-change path is the one to watch. A manual or UI check should confirm that the title text, back icon and list background look the same in day and night mode.